The push tests print what the inbox and topics dialogs show instead of checking it. The inbox test asserts only the final message count. The topics test asserts nothing at all. Lines tagged "G1" end up in the test output, and a regression in ordering, duplicate handling, topic subscription or the empty-list text would pass unnoticed. The tests should state the expected behaviour outright. The inbox lists the kept messages newest first and a repeated message text is not listed twice. Deleting an entry updates both the list and storage. Switching off the optional topic unsubscribes it and records the choice. With no stored topics, the dialog shows its empty text.

Both tests in PushTest are still exploratory. The inbox test adds two messages, opens "Messages" from the menu, prints the dialog texts, deletes the first row and prints again. Its only check is that one message remains. The topics test grabs the switch as a CheckBox, clicks it, prints texts and the FirebaseMessaging topic set, then empties the stored topics, reopens the dialog and prints. It makes no assertion at all. I want each print replaced by a check of what the screen and storage hold.

For the inbox I want to pin down the ordering and the handling of a repeated text. I add a third message dated 3.5.2026 that reuses the text "First". I then expect the dialog to read exactly "[Messages, 2.5.2026 - 10:00:00, Second, 1.5.2026 - 10:00:00, First, Close]". That means the repeat is not listed a second time, the surviving "First" keeps its earlier date, and the list runs newest first. I compare the whole text list as a string, not with containsAll, because order is the point here. Deleting row 0 through push_delete should remove "Second". The dialog should then read "[Messages, 1.5.2026 - 10:00:00, First, Close]", and PushPreferences.getAllMessages should hold one entry whose message is "First". Checking the text of the stored message, not just the count, shows that the right row was deleted.

For topics, the dialog first reads "[Topics, Offers, Close]", so only the optional topic gets a row. Before any click, FirebaseMessaging should be subscribed to both "news" and "offers". After clicking topic_switch, "offers" should be gone. The "topics" preference string should then contain "\"saved\":false", which checks that the choice is stored and not just applied. I no longer need the CheckBox cast, since performClick on the view is enough, so that import goes and Arrays comes in for the topic list. I also close the dialog through topics_close before reopening from the menu. That keeps the second part from finding the first dialog still showing under the same tag.

The empty case stays as it was: write "{}" into the topics preference, reopen, and expect "[Topics, No topics, Close]". An edge worth noting is that the exact-string asserts depend on Screen.texts visiting views in layout order. That is probably stable, but it still needs a look if the dialog layouts change. Checking the "saved" flag by substring match assumes the stored JSON keeps that key spelling.

The test names should say what is now checked. The inbox test covers kept messages, newest first, and a delete. The topics test covers switching the optional topics and the empty text when none are kept. The neighbouring test classes are getting the same treatment, with prints turned into assertions, so this file should follow the same style. I keep using the existing dialog helper and Screen utilities unchanged.